The vehicle settings classes have grown several alias methods that do the same work under different names. Saving a setting to the vehicle can be done through save, saveToVehicle or uploadVehicle. The pressure range can be read through getMinPressure/getMaxPressure or through getMinValue/getMaxValue. Callers mix these freely, so readers can't tell whether the calls behave differently, and every alias is one more thing to keep in sync. The goal is one name per operation, with every caller, including the tire settings screen, using it and behavior left unchanged.

Today VehicleSettingBase offers save and saveToVehicle, and both do nothing but call uploadVehicle. PressureConfig offers getMinPressure and getMaxPressure, which only return getMinValue and getMaxValue. It also has isBalanceAlertEnabled over isBalance. SilentVehicleSetting adds applyTo over uploadVehicle. So the duplication is pure forwarding, and the tire settings fragment is one of the callers. It reads min and max to build its display, reads them again when the min and max pressure dialogs are opened, and saves on back with save. Because the aliases only forward, switching those calls to uploadVehicle, getMinValue and getMaxValue changes no behavior. That includes the back press, where the result intent still carries mUvsTire.toJson() only when getCallingActivity() is non-null.

I'm keeping the underlying names rather than the aliases because the aliases already delegate to them. Keeping save would mean either renaming uploadVehicle everywhere or leaving two names alive again. The getMinValue/getMaxValue pair is also what the alias bodies call, so the accessor underneath is the one to keep. Once the aliases are deleted, every remaining caller must move over or the build breaks. That covers the rearview and new connect fragments, the battery and driving-assist screens, the vehicle settings screen, the mirror activity, the sensor listener, and DrivingInit's pressure-range pushes. Further users elsewhere in the project still need a look, and the compiler will flag them.

A test doesn't need to cover much. The main check is that leaving the tire screen still sends the same setting through uploadVehicle and sets the same result intent when one was requested. It should also confirm that the min and max dialogs open with the same unit and bounds as before.